The disease-info view binding only exposes its views under screen-specific names such as etMainSuit, tvHistoryOfPresentIllness and viewDiagnoseList. Sibling bindings in the same package are moving to neutral, position-based names: an input field, ordinal text views, a list. This one should offer the same: inputText, firstText through sixthText, and diagnoseList. Callers that already use the old names must keep compiling and keep getting the same views. Both names must point to the same view instance, so code written against either naming sees identical state. Constructor order and arity should stay as they are.

Right now ViewDiseaseInfoBinding has a nine-argument constructor: the root LinearLayout, one EditText, six TextViews and a DiagnoseListView. It stores each argument into one field with a screen-specific name: etMainSuit, tvHistoryOfPresentIllness, tvBothTheHistory, tvDiagnose, tvAddDiagnose, tvAuditResults, tvViewInfo and viewDiagnoseList. The class comment tells readers to read current input from etMainSuit each time, because the binding holds only references. The constructor comment warns that swapping two TextView arguments still compiles but binds the wrong views.

What is missing is the neutral naming the neighbouring bindings are getting. ActivityAddDiagnoseBinding is gaining inputText and label. PopupHistoryOrderLayoutBinding already takes firstText through sixthText as constructor parameters and is gaining matching fields. ViewLayoutPrescribingInfoTcmBinding is gaining inputText, contentLayout, titleText and valueText. For consistency this binding should expose inputText, firstText through sixthText, and diagnoseList. The existing names are probably referenced from the screens that use this layout, so I can't simply rename them.

I'll add the new fields as aliases, not replacements. I'll rename the constructor parameters to the neutral names and assign each one to both its new field and its legacy field. Then inputText and etMainSuit hold the same EditText, firstText and tvHistoryOfPresentIllness the same TextView, and so on down to diagnoseList and viewDiagnoseList. A hard rename would be cleaner but would break every caller at once. Accessor methods that forward to the old fields would also work, but they would not match the public-field style that every other binding in the package uses. Keeping the parameter types and their order exactly as they are means the static bind method, which calls this constructor, needs no change. I should still check that its call passes the views in the order the new names imply.

The mapping is strictly positional, so the order has to be: the EditText first, then the six TextViews in the order history of present illness, both-the-history, diagnose, add-diagnose, audit results, view info, then the list. That is exactly where the warning about swapped arguments matters. The parameter names now carry no meaning of their own, so pairing a new name with the wrong legacy field would compile without complaint. I'll also update the class comment to point readers at inputText. While editing, I'll move getRoot up next to the constructor, the way the add-diagnose binding does it, and move the R, Nullable, ViewGroup and LayoutInflater imports to the end of the import block. Neither of those changes behaviour.

I am adding no new views or IDs, so the missing-view handling in bind, which throws a NullPointerException with "Missing required view with ID: ", stays as it is. The other bindings in the package get the same treatment in their own files. Whether any caller should move to the new names now can be decided separately.

A test should build the binding from stub views and assert that each alias pair is the identical instance: inputText and etMainSuit, firstText and tvHistoryOfPresentIllness, secondText and tvBothTheHistory, thirdText and tvDiagnose, fourthText and tvAddDiagnose, fifthText and tvAuditResults, sixthText and tvViewInfo, and diagnoseList and viewDiagnoseList. It should also assert that getRoot returns the LinearLayout passed as rootView. Another test should inflate the real layout through bind and check that each ordinal field lands on the view with the matching legacy ID, so a swapped position gets caught.